The Play age-signals integration talks to the Play Age Signals SDK through short, unreadable names. The manager is a_2, the request builder is c_2 and the result is d. Calls read as a(), f() and it.a(). Nobody can tell from the code what is requested, which field the status mapping switches on, or where the error code comes from. I want this class to use the SDK's real public API: the manager, the request builder, the result type, the user status and the exception's error code. The behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today PlayAgeSignals holds a manager typed as a_2 and calls a() on it with c_2.a().a() to build the request. It handles failure and success through the task listeners. handleSuccess receives a d and switches on result.f() to map status values to an AgeSignalResult. The 0 and 5 cases are among them. The failure path, describeException and shouldReport all read the AgeSignalsException code through a(). They treat -3 as a network error, giving DomainException(ErrorReason.NoNetwork), and -10 as an outdated SDK that is worth reporting. The logic itself is fine. The problem is that every SDK touchpoint goes through names that hide what they are.

The fix is to type against AgeSignalsManager, build the request with AgeSignalsRequest.builder().build(), call checkAgeSignals, take an AgeSignalsResult in handleSuccess and switch on userStatus(), and read errorCode on the exception. I keep the integer literals in the when branches and the -3 and -10 checks as they are. The only thing I change is how the values are read, so the mapping cannot drift. Other modules are moving to real library names in the same way, such as okhttp3.Interceptor and the Apollo types, so this fits that direction.

The constructor parameter type changes, so whatever provides the manager to PlayAgeSignals probably needs a look to make sure it hands over an AgeSignalsManager. A test should fake the manager and check several things. The userStatus values 0 and 5 should map as before. An errorCode of -3 should end in NoNetwork. A -10 should be reported while other codes follow their existing branches. describeException should still produce the same text for each code.